The check-in code no longer compiles against the renamed APIs it calls. The Datadog logger's navigate-to-appointment-details call, the exception constructors, the geolocation request body and the `geolocatePatient` service call now take different parameter names. Every call site needs to match those names again so the build passes. The logging and error-handling behaviour of the check-in flow must stay exactly as it is.

In `reviewAppointmentDetailsClicked`, the code fetches the appointment and awaits it. If it gets one, it emits the navigation action and logs success. If the appointment is null, it logs a failure and closes the page. Any exception goes to the catch block, which logs a failure flagged as an error, reports `FetchAnAppointmentException` through `ZLog.e`, and closes the page. The logger's flag parameter is now `isException` instead of `hasError`, so the three `logNavigateToAppointmentDetails` calls have to use the new name. The comments that mention the flag should follow so they stay accurate. The new name also fits what the flag means better: the null case is a soft failure with no exception, and only the catch path sets the flag to true.

The same renaming reaches `CheckInViewModel`. The exception constructors take `throwable` instead of `t`. `AppointmentGeolocateRequestBody` takes `gpsLatitude` and `gpsLongitude`. `geolocatePatient` takes `cloudAppointmentId` and `geolocatePatientRequestBody`. Because I use named arguments, only the names change, not which values are passed. A quick search for any remaining old names is worth doing. Tests should pin down that the null-appointment path logs `success = false, isException = false` and that a thrown fetch logs `success = false, isException = true`.